The tests empty a player's inventory by writing empty stacks straight into the server's inventory slots from a test helper. That bypasses the game's own behaviour. Tests should clear inventories the way a real player or operator would, within the played sequence, so they exercise real game paths.

Today the server test loops over every registry item that is not blacklisted by RarityRegistry. For each one it calls emptyInventory("Ivy", 1), which sets slots from index 1 up to getContainerSize() to ItemStack.EMPTY on the ServerPlayer, and then plays "give Ivy <id>". The client test for key J does the same with emptyInventory("Kay", 0) before playing "key J". That helper reaches into server internals outside the play sequence, so nothing the game would do on a clear (sync to the client, events, messages) happens. The server loop also leaves slot 0 alone.

I plan to replace both calls with a "clear <player>" action played in the same call as the following action, and to drop the helper from GameTest along with its ServerPlayer and ItemStack imports. The client test should still pin that no screen opens without a book. The server test still collects the output. "clear" empties every slot, including slot 0, so I should probably check that the server test still sees the advancements it asserts on.